The ad adapter and the ad manager use vague single-letter or numbered names. `s` means the requested screen in one place and a loop counter in another, and there is `nonPersonalizedAds1` beside `nonPersonalizedAds`. This makes the ad placement and consent code hard to read. Clearer names are wanted, with no change in behaviour.

In AdsAdapter the constructor takes a screen parameter named `s`. The init block reads it with `s!!` and passes it to `AdManager.getAdScreen`. Further down, the loop that fills `mAdViews` also uses `s`, this time as an index into `adViews`, and a separate counter `i` sets the slot. Reusing `s` for an unrelated value makes a reader check which one is meant each time. I am renaming the constructor parameter to `screen` and the loop variable to `index`. The null assertion, the slot formula `i * mItemsPerAd + startADPosition` and the loop bounds stay exactly as they are. The parameter is not a `val`, so it only affects how callers would use named arguments. Those callers are probably all positional, but I still need to check that.

In AdManager, `getAdScreen` keeps its match-and-break lookup with only the local renamed to `adScreen`. The boolean `nonPersonalizedAds1` becomes `nonPersonalized` so it no longer looks like a copy of the string `nonPersonalizedAds`. The "1"/"0" mapping stays the same. Since behaviour is unchanged, the existing tests on ad positions and the npa extra should pass without any edits.